The Robolectric UI tests (cart, wish list, home, address, account, OTP login, checkout helpers) get the app context through AndroidX Test's ApplicationProvider. They should get it directly from Robolectric, so the test suite stops depending on the androidx.test core artifact just for that one lookup.

Right now CartTest's openBag builds the launcher intent with the package name from ApplicationProvider.getApplicationContext(), and the other tests use the same call. They use it to save or read a UserSession through SessionHelper or to set the launcher intent's package. Each test class imports androidx.test.core.app.ApplicationProvider for nothing else. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly. It is a Context, so it works everywhere the tests now pass the provider's context, including the Context-typed locals in AddressTest and AccountTest. The package name comes from the same application object, so the launcher intent should resolve as before.

I'm making the swap in every test file and helper that uses ApplicationProvider, and the new sign-in helper uses the same call. Any mix of old and new calls would keep the dependency alive. After that, the Gradle test dependency on androidx.test core probably needs a look, to see whether anything still needs it. No new test is needed. The existing splash-to-home and session flows passing unchanged is the check.